The post-contacts view model no longer builds against the reworked phone and validation classes. Phone selection is now an `isSelected` property, and a field's validation error can be null. The screen must build again and keep marking phones as selected. A cleared error must not be passed on as something to show.

Right now the view model writes `selected` on phone items in two places. One is the in-place update in the selection handler. The other is the loop that marks a user's private phones. The new phone data class exposes this flag as `isSelected`, as the interactor's use of `phoneData.isSelected = true` shows. So both writes move to that name. The in-place mutation still posts no new LiveData value, and I leave that alone. `update` hands `observable.error` straight to `handleError`. The interactor now assigns `validationObservable.error = error` with a possibly null value, so a field that passes clears its earlier error. The error is probably typed nullable now. Rather than teach `handleError` about null, I only call it when an error is present, since a cleared error has nothing to show on this screen.

The `when` over `LinkPhoneType` in the analytics helper only lists PostAdvert and CodeAuth. It now needs an `else -> Unit` branch to compile, probably because the compiler now needs that statement to be exhaustive. Any other type sends no event. A test should check that a null error never reaches `handleError`, and that selecting a phone flips `isSelected` on the matching item.